The forum list fragments inject their route arguments more than once: once early in setup and again in `onViewCreated`. The extra call is redundant and hides where `channelTabModel`, `sortFilterModel` and `channelConfigItemModel` actually get set. Each fragment should inject its route arguments exactly once, before those fields are first read.

In this fragment, `onViewCreated` calls `ARouter.getInstance().inject(this)`, and its comment says injection happens there. `createAdapter` already performs the same injection, and it probably runs before `onViewCreated` in the `BaseMvvmListFragment` lifecycle. So the second call only re-reads the same arguments. I still need to check that ordering in the base class. The sibling `ZongheHomeItemGameForumFragment` has the same issue: it also injects inside `initLiveDataLister`, which runs first, and its `channelTabModel == null` guard depends on that.

I keep the earliest injection point and drop the later one. Removing the early call instead would leave `createAdapter` reading fields that are not yet set. The comment in `onViewCreated` needs rewording so it points to where injection really happens.

The risk is setup order. If `createAdapter` ever ran after `onViewCreated`, the models would be null when first used. A test should confirm that `channelTabModel` and the other route fields are populated when `onViewCreated` runs, and that injection happens only once.